Looking up a MouseHandlerState by its integer value fails for the right-button-down state. Calling find with that state's value throws EnumNotFoundException instead of returning R_BUTTON_DOWN. This breaks any code that turns a stored or passed integer back into a state. Every defined state should be findable by value.

MouseHandlerState keeps a static array, m_enums, holding DEACTIVATED, WAITING, TRACKING, L_BUTTON_DOWN and ACTIVE. find delegates to Enum.find over that array. R_BUTTON_DOWN is declared as a state but was never put in the array. A comment in find even notes that find(5) does not return it. Lookups for that value therefore fall through to EnumNotFoundException. The cause is just the missing array entry.

The fix is to append R_BUTTON_DOWN to m_enums and drop the now-wrong comment. I'm not adding a special case in find, because the array is the single registry Enum.find relies on, and completing it keeps find a plain delegation. Appending at the end leaves the positions of the existing entries unchanged. That matters if anything probably indexes the array. I'll also drop the stray trailing comma.

A test should check that find with R_BUTTON_DOWN's value returns R_BUTTON_DOWN. It should check that find still returns each of the other five states for their own values. It should also check that an unused value still throws EnumNotFoundException.